The dependency-injection code that builds the app's coroutine dispatchers refers to them through opaque, unclear type names such as qd.n1_2, wd.c_2 and wd.b_2, and fetches the main dispatcher through vd.n_2.a.g1(). Readers cannot tell what these are. This should use the standard kotlinx.coroutines types and the immediate main dispatcher, so that the wiring is readable and agrees with the Dispatchers holder and its consumers.

Right now DispatchersInitializer.H() stores the default scheduler as wd.c_2 and the io scheduler as wd.b_2, and takes the main dispatcher as an n1_2 from vd.n_2.a.g1(). It then passes main and io to Dispatchers in that order. The Dispatchers class is moving to kotlinx.coroutines.CoroutineDispatcher fields, so these local types should be the library's own types. I'll type the default and io values as CoroutineDispatcher, keep reading them from qd.n0_2.a and qd.n0_2.b, and get main from Dispatchers.getMain().getImmediate() as a MainCoroutineDispatcher. I'm treating vd.n_2.a.g1() as the same immediate main dispatcher, but I should confirm that. The default dispatcher is still built and then left unused.

The same block exists as case 3 in AppComponent and has to change in the same way, or the two paths will give different types. The main-then-io argument order must not change. Callers that take the scope or flow, such as SignInManager and SearchNavigationDao, probably also need to move to CoroutineScope and StateFlow. A test should check that Dispatchers.main is the immediate main dispatcher and that io is the io dispatcher, not swapped.